When the same callback object is passed to several host API calls that are in flight at the same time, only one of them is tracked, so the other calls' results can be lost or misrouted. Each call should be tracked on its own, so every response reaches its callback.

Right now HostApiManager keys each pending call in mApiCallbacks by callback.hashCode(), and the comment admits the consequence. Two overlapping calls that reuse one FalconCallback produce the same key, so the second put overwrites the first, and both requests carry the same id. Probably the reply handler looks up the id and removes the entry when a response arrives. If so, the first reply consumes the only entry and the second reply finds nothing. Hash codes of distinct objects can also collide, which causes the same overwrite.

I'll give each call its own id from a counter field, incremented before use, and keep the SparseArray keyed by it. A UUID or string key would mean changing the map type and the message format. An int counter keeps the existing int id path as it is. Wraparound after about two billion calls isn't a practical concern. I still need to check whether calls can come from threads other than the main looper, since the increment isn't atomic. A test should fire two concurrent calls with one callback and assert that both responses are delivered.